The connection-result fields that hold the resolution intent and the error message have meaningless names, so code in GoogleApiManager that builds error notifications and cancellation messages is hard to read. These fields should have descriptive names, and every place that reads them should use those names.

In GoogleApiManager, two spots read fields of the connection result whose names say nothing. When the result has a resolution, the pending-intent path reads result.bfI. Otherwise it asks availability.getErrorResolutionPendingIntent with result.errorCode. The cancellation path reads result.bfJ as the original error message and appends it after the error string and ": " in the text that begins "Error resolution was canceled by the user, original error message: ". The sibling field errorCode already has a clear name, so I rename the other two to match: resolution and errorMessage. That makes both call sites say what they use. Behaviour stays the same; the StringBuilder sizing and the message text stay as they are.

The rename has to happen in the result class itself, which is in another file. I also need to search the whole project for any other readers of bfI and bfJ, or the build breaks. No new test is needed beyond compiling. An existing test on the cancellation message text would still confirm the error message is passed through.